The ad code's names say the opposite of what the code does. The "loaded" flag is set when a request starts and cleared when it finishes. The "impression" callback fires when the SDK finishes loading, not on an impression. The manager's "loading" flag is set after an ad is shown. Callers and their comments repeat these wrong meanings, so the early-return guards are easy to misread. Names and comments should match the real behaviour, and no behaviour should change.

Today `BannerAdLoader` sets `loaded = true` and `rewarded = false` right after `adView.loadAd`. In the SDK's `onAdLoaded` it flips them, so `rewarded` becomes true and `loaded` false, and calls `callback.onAdImpression()`. On failure and in `destroy` both are cleared. So `isLoaded()` really means "request pending", `isRewarded()` means "ready to show", and our `onAdImpression` means "ready". In `AdManager`, `loading` is set in `showCurrentAd` and cleared by `onAdLoaded` or `destroyAll`, so it tracks showing. The guards in `AdDialogController.loadAd`, `GalleryFragment.requestRewardedAd` and `InstalledIconFragment` skip creating a new manager while a request is pending, but their comments say "already loaded".

I could make the names right by changing what the flags mean. That would change when those guards return early, and it is a behaviour change I don't want here. So I'm renaming instead: `loading`/`ready` with `isLoading()`/`isReady()` on `AdInstance`; `isAdLoading()` and `showing` on `AdManager`; `onAdReady` on `AdListener2`, `AdListenerAdapter` and every override, including `ResultActivity`. I'll fix the comments as I go. The SDK's own `onAdImpression` override in `BannerAdLoader` keeps its name and still is not forwarded, and its comment has to say that clearly. `isRewardedAdReady` keeps its name. Any other `AdInstance` subclasses or listener implementations probably need the same renames; I still need to check for them.

A test should pin down three things. A second request while one is pending returns early. The ready callback fires on the SDK load and leads to `showCurrentAd`. `showing` is set after show and cleared by `onAdLoaded` or `destroyAll`.